The gallery's player event listener is hard to read and maintain. Its interface, callback methods and the types it uses for polling and messaging go by short names that say nothing, so nobody can tell which player callbacks it handles, or whether they actually override anything. It should be written against the real media3 player listener, coroutine and Flutter messaging APIs, with readable callback names. Every event, channel name, payload and reply code must stay exactly as it is, so the Dart side sees no difference while the code becomes reviewable and compiler-checked.

The listener handles five player callbacks, but all five have one-letter names: N, L, n, E and G. The type it implements and the types it uses have names like l0.M_2, q4.t_2 and B.i_2. From the bodies I can still tell what each callback does. N(boolean) starts or stops the position polling loop. L reports a position change. n reports repeat mode. E reports duration when the timeline changes. G reports volume. The sibling classes CurrentIndexSender, MetadataSender and GalleryAdapter are moving to the real androidx, kotlin and Flutter types at the same time, and this listener has to follow.

I'll implement Player.Listener and name the overrides onIsPlayingChanged, onPositionDiscontinuity, onRepeatModeChanged, onTimelineChanged and onVolumeChanged. With real names, @Override actually checks each method against the media3 interface. L took the int first and the two position infos after it. onPositionDiscontinuity takes the old and new PositionInfo first and the reason last, so the parameter order has to change. The body ignores all three anyway and reads getCurrentPosition from the player.

For polling, the current code builds the producer by hand. It makes a rendezvous channel with SUSPEND overflow, combines the IO scope with an empty context, constructs the coroutine and starts it with DEFAULT. I could spell out each of those steps with kotlinx types. Instead I'll call ProduceKt.produce with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and capacity 0. As far as I can tell, produce does the same thing: it builds a rendezvous channel, uses SUSPEND as the default overflow and starts eagerly. It is also the supported entry point. I still want to confirm those defaults so the behaviour really is unchanged.

The stored job becomes a ReceiveChannel and is stopped with cancel(null). So the throttledPositionJob field on GalleryPlatformView probably has to change type too, and I need to look at that field. The cancel-before-start rule has to survive exactly as it is. A repeated start cancels the previous loop, and a stop cancels the loop and nulls the field, so at most one loop runs per view.

Each event send keeps the same shape. The channel name is the base name, plus a dot and the suffix only when the suffix is non-empty. The codec comes from VideoEventSink.codec.getValue(). The value goes out as a single-element list through BasicMessageChannel.send. The ReplyHandler codes stay the same: 5 for playback state, 7 for looping, 6 for duration and 8 for volume. The codec cast is unchecked, and that is acceptable here. The explicit (ExoPlayer) casts on getPlayer() are redundant but harmless. The join helper for channel names has to exist and behave exactly like the old concatenation, because the names must match the Dart side byte for byte.

The edge cases are pinned by the bodies, and they must not drift. Looping is true only for repeat mode 1, so modes 0 and 2 both send false. Duration is sent when it is zero or more, so 0 goes out and negative values do not. Volume is widened from float to double. Tests should cover all three cases, plus channel names with and without a suffix and the one-element list payload. They should also check that starting twice leaves one active job and the first one cancelled, that stopping cancels the job and clears the field, and that a discontinuity reports the player's current position whatever the position infos say.